The WebSocket base class in the speech SDK's network module is written against HTTP request and response types with unclear names. It reads their data through single-letter fields such as the host, the full URL and the response body. The rest of the network layer is moving to the standard OkHttp 3 API, so this class no longer lines up with the subclass and helpers that call it. It needs to accept and return ordinary OkHttp requests and responses. Host selection, host switching, reconnects and stats reporting must keep working exactly as they do today.

Today the class keeps its current and fallback requests as `B_2` and takes one in `connect` and the abstract `doConnect`. It reads the host as `request.a.d` and the full address for `NetworkMonitor.record` as `a.h`. `readResponseBody` takes an `H_2` and reads `response.g`, then calls `v()` on it for the text. `replaceHost` is the hardest part to follow. It gets a builder from `origin.a()` and a URL builder from `origin.a.f()`, calls `f(newHost)`, assigns the built URL to `builder.c`, and finishes with `builder.e()`. None of these names say what they do. The imports from `n5` and `O` are just as unclear.

The need comes from the files around it. `OkhttpWebSocket` now imports `okhttp3.Request` aliased as `B_2` and `okhttp3.Response` aliased as `H_2`. It overrides `doConnect` and passes OkHttp responses, possibly null, into `readResponseBody` from `onFailure`. `LogInterceptor` and `Helper` are moving to real `okhttp3` types as well. If this base class keeps the old types, the Kotlin override no longer matches the abstract signature and the response cannot be passed in. Since this class is Java, it cannot alias imports. It has to name `Request`, `Response` and `HttpUrl` directly.

Every read maps onto OkHttp's public accessors. I use `url().host()` for the host and `url().toString()` for what the monitor records, which I take to be the full URL string. `body()` and `body().string()` give the response text. For `replaceHost`, I could patch the host into the URL string by hand, but that risks breaking scheme, port, path or query. Instead I use `origin.newBuilder()` together with `origin.url().newBuilder().host(newHost)` and set the rebuilt URL with `builder.url(...)`. That keeps headers, method and body, and changes only the host. The retry logic, sleep, state checks and stats map stay the same. Only the way the host is read in them changes.

Edge cases. In OkHttp's Java-facing API, `body()` can return null, so I keep the null check before reading. `string()` can throw `IOException`, and the existing catch still handles that. `string()` also consumes the body, but this method reads it only once, so that is fine. `readResponseBody` already returns an empty string for a null response, which matters because `onFailure` can pass a null response. `host()` returns a canonical, lowercase host. `isCustomHost` compares with `equals` against `defaultHost()` and `backupHost()`, and `switchHost` uses `contains`, so the selector's hosts probably need to be lowercase to keep matching. I should confirm that.

The debug flag also needs a change: the constructor now reads `getSpeechContext().debug` rather than `isDebug`. The context object probably exposes that flag under the new name as part of the same move, and I should check that it does. I also need to check any other subclass of this class that overrides `doConnect` or calls `request()`, because all of them now see `okhttp3.Request`. `HostMapManager`, `NetworkMonitor` and the data tracker still receive plain strings, so they should not need changes.

For tests, I want `replaceHost` pinned down. Given a request with a path, query, port and a custom header, swapping the host must change only the host. `connect` should record the full URL string and, when wifi is available and the host is not custom, use the selected host. `readResponseBody` should return an empty string for a null response and the body text otherwise. `onConnectSuccess` should cache only the default or backup host. The stats upload should use the fallback request's host when one exists.